Leaving the home screen, or having its view rebuilt, leaves things running. The special-offer countdown keeps ticking against a view that no longer exists, and each new view starts another timer on top of the old one. The download client the fragment opens is never closed, so it outlives the fragment. The first-video download should also not start when no cache directory could be found. Other screens are getting the same cleanup, and home should stop leaking work and updating dead views.

Today the fragment starts the countdown as an anonymous CountDownTimer and keeps no reference to it. There is no way to cancel it, so it runs to zero no matter what happens to the view, and its onTick keeps writing hours, minutes and seconds into views that may already be gone. onDestroy stops SpecialOfferCountDownService before calling super, but it never touches the Fetch instance held in downloader. The download guard looks only at MyApp.manualEntries, even though cacheDir is checked just above it and may be null.

I will store the timer in a field where it is created and cancel it in onDestroyView. That is the right lifecycle point because the timer belongs to the view, and a rebuilt view starts its own. Cancelling in onDestroy would be too late when the fragment survives its view. The downloader is a fragment-level object, so I close it in onDestroy next to the service stop, with a null check in case it was never built. The null check on countdownTimer covers the offer branch never running. For the download, I will guard on cacheDir instead, since there is nowhere sensible to store the file without one. The comment also says the download should run only when an entry exists and the video is not stored yet. Whether MyApp.manualEntries can be empty there, and whether startDownload skips files already on disk, both need a look so the comment matches what the code does.

A test should destroy and recreate the view and check that only one timer is live, with no ticks after onDestroyView. It should check that the downloader is closed after onDestroy, and that no download starts when cacheDir is null.